Permission checks and resource lookups across the app go through a helper class, `j0.a_2`, whose name says nothing about what it does or where it comes from. Readers cannot tell whether it behaves like the standard AndroidX compat helpers. These call sites, including the storage-permission checks in this click dispatcher, should use the standard, recognizable AndroidX API, with no change in behaviour.

In this dispatcher, `j0.a_2.checkSelfPermission` guards two paths. One is the storage flow: on SDK 33 and up it grants straight away. Below that it checks READ_EXTERNAL_STORAGE and otherwise falls through to the `i0.b_2.b` rationale check and a toast. The other is the article share, which requires WRITE_EXTERNAL_STORAGE. Otherwise it only requests permission with code 9. The comparison to 0 (PERMISSION_GRANTED) stays exactly as it is. I'm swapping `j0.a_2` for `androidx.core.content.ContextCompat`, which has the same static signatures, so the branches and the returned int are unchanged. I'm using the fully qualified name inline rather than adding an import to keep the edit local. `i0.b_2.b` is also unclear. It probably corresponds to ActivityCompat's rationale check, but I'll leave it alone here.

The same replacement has to happen everywhere `j0.a_2` appears. That covers `checkSelfPermission`, `getColor` and `getDrawable` in the adapters, listeners and fragments, and the one file that imports `a_2` directly needs its import swapped. A test should pin down that granted and denied permission states still route to the same branches on API levels below and above 33.